The ad view helpers do more than they need to. The timer-sorted list method only works while every stored list is an ArrayList, and the weighted pick keeps a throwaway variable. Both should read plainly and behave exactly as today.

Right now getAdViewSortedList fetches the list from getAdViewMap, casts it to ArrayList, sorts that in place by getTimer() ascending, and returns the cast reference. The cast adds nothing, because Collections.sort takes any List. Its only effect is to tie the method to the ArrayList type that createAdView happens to store, with a comment explaining why the cast holds. Sorting the List directly and returning it keeps the in-place reordering of the stored list and the returned instance the same, and drops the coupling and the comment. In the weighted selection, the separate double random is used once before the int truncation, so I fold it into one expression. The rounding stays identical, so selected still lands from 0 to totalWeight-1.

The comparator and the selection loop stay as they are. Other files get similar cleanups: clearer local and parameter names. A test should check that the returned list is the same object held in the map, now ordered by timer. It should also check that weights 2 and 3 still map 0–1 to the first view.